In the profile settings screen, the password-change callbacks hold their snackbars in a variable named `btv`, which says nothing about what it is. Unclear names like this make the code harder to read and review. The variables should get descriptive names, with no change in behaviour.

Today `onPasswordChangeError`, `onPasswordChangeFailed` and `onPasswordChangeSucceed` each build a `Snackbar` on `mRecyclerView`. The error and success callbacks use the given message, and the failure callback uses the `no_internet_connection` string. Each stores the snackbar in a local called `btv` and then calls `show()` on it twice. The name `btv` is unclear and misleading to anyone reading these handlers. Renaming the local to `snackbar` in all three places fixes that. It is only a rename, so the null check through `let`, the message source, the duration and the call sequence all stay exactly as they are.

This is part of a wider naming cleanup. `WebViewFragment` gets similar treatment: its `EUL` key constant becomes `ARG_URL` while the stored string stays "eul", so existing argument bundles still resolve. Other files probably need the same pass. No test needs to change, because nothing observable changes. Existing UI tests for the password flows should pass untouched. Each handler calls `show()` twice on the same instance, which deserves its own separate look.